The generated view-binding classes for the waybill screens and the account-binding screen call two helpers named only `Utils.a` and `Utils.b`. Nothing in those names says what they do. They sit right beside `Utils.findRequiredView`, which is clearly named. Anyone reading or debugging a binding cannot tell which call finds a view by id and which casts a view already found. Every binding class should use the descriptively named binding helpers instead. Field types, id lookups, error descriptions and click behaviour must stay exactly as they are.

Each binding constructor fills its target's fields in one of two ways. Plain fields such as `mWaybillIdText`, `mGoodsWeightText` or `mEndWeightText` go through a single `Utils.b(view, id, description, Class)` call, which presumably finds the required view under the root and returns it as the given type. Fields that are also click targets, such as `mShippingImg`, `mReceiptImg` and `mReceiptTimeText`, are handled in two steps. The view is first fetched with `Utils.findRequiredView` under a description naming both the field and the method. It is then passed to `Utils.a(view, id, description, Class)` to get the typed field. The same raw view is kept in a member like `shippingImgView` so `unbind()` can detach the debounced listener.

The problem is readability rather than behaviour. `a` and `b` say nothing, and it is unclear why they carry single letters while `findRequiredView` has a real name. A reader has to infer from the argument list that `b` takes the root view and does a lookup, while `a` takes an already-resolved view and only casts it. The fix is to call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `a` is used. The arguments stay the same and in the same order. I still need to confirm that the binding library on the classpath exposes both names with those signatures.

I am keeping the two-step pattern for click targets rather than collapsing it into one `findRequiredViewAsType` call followed by a second lookup for the listener. The single lookup is deliberate: the comment in the receipt fragment says the view is found once because it is both a field and a click target. Its description names both uses, so a missing id reports both. A second lookup would split that message and repeat work. So `castView` stays paired with the existing `findRequiredView`, and only the opaque name changes.

The description strings, view ids and target classes must not change. `mEndWeightText` and the shipping fragment's `mGoodsWeightText` remain `EditText`. The checkbox in the shipping fragment still resolves through `com.hdgq.locationlib.R.id.checkbox`, not the app's `R`. The debounced listeners and their methods (`chooseShippingImg`, `chooseReceiptImg`, `setReceiptTime`, `onSubmitClick`) are untouched. The submit button in the receipt fragment keeps only its `View` with no field, so it needs no cast at all.

The same substitution applies beyond this fragment. The shipping fragment, the waybill detail activity, the bind-account activity and several other binding classes use the same pair of calls. I will search the project for every remaining `Utils.a(` and `Utils.b(` so none is left behind. If any caller outside the bindings uses those names, it probably needs the same treatment. Once nothing references them, I can look at whether they are still needed.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, including the `EditText` fields and the library-id checkbox. It should also check that tapping each click target invokes its method. A layout missing one of the dual-use ids should still fail with the description naming both the field and the method. After `unbind()`, the kept views should no longer carry listeners.